Clicked app ads from the Naga network never produce a ZG record today, because its materials report their ad data as a raw string and not as the mediation layer's Adm object. As a result, the zg_icon space and the downloaded-app tracking never see these apps. Naga app ads should be recorded with their package, title and icon, the same way Adm-based ads already are.

Right now trackAppAd casts adm to Adm and returns early for anything else. It then reads "app", "title" and "icon" from the Adm's JSON form, skips empty or already-known packages, and saves a ZGRecord. Naga passes its raw data, which is a JSON string holding an "adm" object. That data has the package under "app_pkg_name", the title under "title", and the icon nested in "media_open_data". It fails the cast, so no record is ever made. I'll extract the triple of package, title and icon per shape. The Adm path keeps working as before. For a String, I read it the way NgAdmUtils reads it. A missing "adm" object means no record. A missing media_open_data gives an empty icon rather than dropping the record. Other shapes still return. I'd rather not convert Naga data into an Adm at the network layer, because that would mean building Adm in every caller.

The download listener probably also needs to notify ZGSDK with the APK path so the record gets its download time. The tests should click a real Naga ad through the pipeline. They should pin down that the record carries the Naga title ("Ad 41029") and package, and that a load before any click gives NO_FILL.